Across many activities and fragments, the import of com.app.xmmj.constants.BroadCastCode sits at the very top of the import block, before the android imports, instead of in its alphabetical spot among the other com.app.xmmj imports. Move it into order so the import lists stay consistent and tidy.

In this ezopen activity, the BroadCastCode import is the first line after the package declaration, above android.app.Dialog. It looks like it was bolted on rather than sorted in with the rest. The other project imports are grouped and ordered, with com.app.xmmj.biz.VerifyCameraPasswordBiz followed by com.app.xmmj.db.DaoSharedPreferences. The fix is to drop the stray top line and put the import between those two, since "constants" falls between "biz" and "db". Nothing in the class body changes, and a compile is enough to confirm that.

The same misplacement shows up in many activity and fragment files across several packages, so I'm fixing them all in one sweep. In each file the import goes in the alphabetical position within its com.app.xmmj group, for example after ActivityRequestCode where that import is present. I could rerun the IDE's optimize-imports on every file, but that would probably reorder or prune unrelated lines and bloat the change. Moving only this one line keeps the change focused.